The bottom-sheet sliding handler in EditWeatherStationActivity copies `slideOffset` into a local variable that only renames it, which adds noise to an already dense formula. The map offset calculation should read directly in terms of the slide offset, with behavior left exactly as it is.

In `bottomSheetSliding`, the first thing the method does is assign `slideOffset` to `bottomSheetValueToUse`, and that copy is used once, in the formula that computes `yValue` from `MAP_VIEW_SAFE` and `MAP_VIEW_SCALE` converted to pixels. Because nothing adjusts the value between the assignment and its use, the alias is pure indirection. Its name also hints that some transformation happens, which isn't true. I'll drop the local and use `slideOffset` in the expression directly. The arithmetic, the `Math.min(yValue, 0)` clamp, and the explanatory comments all remain as they are.

Since the value is identical, the output doesn't change for any offset, negative offsets included. Probably the same kind of redundant alias shows up in other places. In the Kotlin view model, `val device = searchable` is already smart-cast, so it can go too. A test only needs to confirm that the computed map translation is unchanged at representative offsets.